When the chat-content search screen is opened from somewhere that already has a search term, such as the global search, the search box comes up empty. The user has to type the term again. The screen should open with the passed-in term already filled in.

SearchChatContentFragment currently wires up the search button, the clear icon, the cancel button and the kind shortcuts (file, link) against sessionId. It never looks at its arguments for a keyword, so etSearch always starts blank, whatever the caller knew. I'll read a string argument under the key "INTENT_SEARCH_KEY" and, only when it is non-empty, set it into etSearch. A null or empty value leaves the box as it is today. I'm not calling search() directly. Setting the text probably lets the existing text watcher on etSearch drive the query, but I still need to confirm that watcher exists and fires on setText. If it doesn't, the field fills in but no results appear.

The callers, probably SearchFragment or the activity that hosts this fragment, have to put the keyword into the fragment's arguments under exactly that key. A test should open the fragment with a keyword and check that etSearch shows it. It should also open it without one and check the box stays empty.